Three static booleans in the sprite loader have names that say nothing about what they do, and that makes the loading code hard to follow. `Sprite.needsPalette` does not control palette handling; it decides whether the three character maps are read from resources 1 to 3. `Sprite.debugTrace` does not trace anything; it makes sprite loading advance the loading screen. `GameCanvas.imageFlag` records whether a decoded palette has a fully transparent entry. I want these flags renamed so each name says what it controls. Behaviour must stay exactly as it is.

In `Sprite`, `needsPalette` is checked once during loading. When it is set, the loader clears it, allocates `charMaps` as three arrays and fills them from `GameCanvas.resources[mapIndex + 1]`. It has nothing to do with the palette path further down. `debugTrace` guards the calls to `GloftMI3.gameCanvas.advanceLoading()` that sit around `buildPixelMask` and before the image data is handled, so it really means "this load drives the progress bar". The cleanup routine at the end resets it to false. `GameCanvas.imageFlag` is set when a computed alpha byte in `paletteBuffer` is zero. It then decides whether a transparency chunk is written from `paletteBuffer` into `pngBuffer`. So it means "this palette has transparency".

The fix is a pure rename: `loadCharMaps`, `advancesLoading` and `hasTransparency`. I considered splitting `needsPalette` or changing how the one-shot reset works. That would change behaviour in a loader that runs once at startup, and the only problem here is that the names mislead. I keep every assignment and check in the same place. The self-clearing of `loadCharMaps` when it is consumed stays. So do the resets of `hasTransparency` and `advancesLoading` in cleanup.

These fields are public statics, so every reference elsewhere has to move with them. The `GameCanvas` field declaration changes. The startup sequence that calls `loadResource("/s200")` and sets both Sprite flags to true before `sprites[0].loadSprite(resources[0], 0, 1, true)` needs updating too. I still need to search the project for any other reads or writes of the old names. Any I miss will fail to compile, so missing ones cannot hide.

A test should check that behaviour is unchanged. After the first sprite load, `charMaps` holds three arrays and `loadCharMaps` is false again. A palette with a zero-alpha entry still writes the transparency chunk, and one without such an entry does not. `advanceLoading()` is called the same number of times as before during the flagged load. After cleanup, `hasTransparency` and `advancesLoading` are both false.